The learnbox widget's "don't show between hours" window reads its start and end hours from preference getters whose names, getSessionLimit and getTextIgnoreOptionCount, describe unrelated things. The start getter's doc comment even calls it a count of text-ignore entries. The values are right but the code misleads readers. I want the getters named and documented for what they actually are, so nobody "fixes" or reuses them wrongly.

Today the settings summary and ReminderScheduler both build the quiet window from two AppPreferences getters. The start hour is set to HOUR_OF_DAY from getTextIgnoreOptionCount, which returns 8 and whose javadoc says it matches the eight text_ignore_values entries. The end hour comes from getSessionLimit, which returns 18. The behaviour is consistent, but the names tie the window to unrelated concepts. Someone changing the text-ignore options or a session limit could shift the widget's hours without meaning to. I'll rename the getters to getDontShowFromHour and getDontShowUntilHour, rewrite the doc comment to describe the window, and update both call sites. The returned values stay exactly as they are.

I prefer renaming to adding new getters beside the old ones, because keeping the old names would leave the confusing aliases in place. Before renaming I still need to check whether anything else calls getSessionLimit or getTextIgnoreOptionCount, especially code that really means a session limit or an option count. If it does, that code should get its own getter. A test should pin down that the summary uses 8 and 18. It should also confirm that ReminderScheduler treats a time as blocked only when it is strictly after the start and strictly before the end.